The fragments in the app's ui packages refer to layouts, view IDs and strings by raw integer literals, such as 2131558456 in AboutFragment. Nobody can tell which resource a number means. If the resource table is regenerated, those numbers can quietly point at the wrong layout or view. The about screen, and the other screens built the same way, should refer to their resources by name. The screen should look and behave exactly as it does now.

AboutFragment passes the layout number to the Fragment constructor and inflates that same number in onCreateView with attachToRoot false. It then looks up two children through ViewBindings.findChildViewById: the text view and the header include. Before each lookup it sets the local i to the ID being sought, so the failure message names the child that was missing. After that it sets the header title from one string and sets the body from a second string through Html.fromHtml with mode 0. Every resource it uses is a bare int. Nothing ties those ints to the generated R class, so a rebuild that renumbers resources breaks the lookups without any compile error.

The fix is to import com.talvetix.kingfm.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_about, used in both the constructor and inflate. The IDs become R.id.about_text and R.id.header, and the strings become R.string.about_title and R.string.about_text. I'm not adding constants or a helper. The R fields already exist, and using them directly lets the build check them. The control flow and the assignments to i stay exactly as they are, so the missing-view reporting is unchanged. R.id.header is the same ID the other fragments use for their header include, so the names have to line up everywhere.

PrivacyPolicyFragment, ShowFragment, ScheduleFragment and probably more fragments get the same treatment. I still need to confirm that each chosen name matches what the layout XML actually declares. A test should inflate AboutFragment and check that the header title shows the about_title text and that the body renders about_text as styled HTML.